The merge UI customizations used for two-way and three-way comparisons now take the difference type as a second type parameter. The comparison filter plugin's forTwoWay and forThreeWay factories still build them with one type argument and no longer compile. They need to compile again and behave as before.

Right now forTwoWay builds a TwoWayMergeUICustomization with S as its only type argument and the flag false. forThreeWay builds a ThreeWayMergeUISideCustomization with S and a new ThreeSourceColorProfile. Both customizations now take the snippet type and the difference type. The text merge comparison, for example, declares them over LineGroupedTextSnippet plus ThreeWayMergeDifference or TwoWayMergeDifference. With one argument these constructions are invalid.

The obvious fix would be to pass S and D. But in this plugin D is only bounded by Difference<S>. The customizations probably expect a mergeable difference there, so the bound likely would not hold. The merge filter plugin and the three-parameter tree plugin also drop the type arguments, so I'll construct both customizations raw and accept an unchecked warning. Behaviour must not change: forTwoWay still passes false, and forThreeWay still passes a ThreeSourceColorProfile. A test should check that both factories still return working plugins.